When the month calendar fragment's view is destroyed and rebuilt while the fragment instance survives, for example on the back stack, subscriptions and scroll listeners from the old view pile up. They keep firing against stale views and leak references. Each view creation should start from a clean set.

At present onCreateView adds a scroll listener to the new recyclerView. It then registers two entries in loadSubscriptions: one that calls removeScrollListener for that listener, and one that subscribes to viewModel.getLoadingLive() and calls stopRefreshing. By the existing comment, loadSubscriptions is cleared only in onDestroy. A fragment can go through onCreateView several times before it is destroyed. Each pass adds another loading subscription and another removal task, and the old ones still point at the old refreshLayout and recyclerView. So stopRefreshing can act on a detached layout, and old listeners stay alive until the fragment dies.

The smallest fix is to clear loadSubscriptions at the very start of onCreateView, before anything new is registered. That disposes the previous view's loading subscription and runs the old removal task, so the old scroll listener is detached. I could instead clear in onDestroyView, but I'd want to check first whether the class already overrides that and what else it tears down there. Clearing at the top of onCreateView is self-contained, and on a first inflation it does nothing because the set is empty. I also want to confirm that clearing loadSubscriptions disposes each entry and does not just drop it. The comment needs updating to say clearing now happens on view recreation as well as in onDestroy. A test should recreate the view and check that there is exactly one active loading subscription and that the old recyclerView no longer has the listener.